Opening a directory in the internet radio browser sometimes loads the wrong items or mixes up pages. When a directory page comes back smaller than the page size, the follow-up fetch can use a stale station key or position. Tapping another directory while a browse is still running also corrupts the list. Drilling into directories should reliably show only that directory's stations.

When a directory row is tapped, the click handler clears the adapter and calls browseStations with station.getKey() and "-1L" directly. It never updates mSelectedStationKey or mLastItemKey. The result handler, however, uses exactly those fields when the fetched page is short and it keeps fetching to fill PAGE_SIZE. So the refill can continue from the previously selected directory or an old position. That refill check also runs outside the UI-thread runnable. It reads mAdapter.getCount() before the posted code has added the new items, which can trigger extra or wrong fetches. Nothing stops a second tap from starting a browse while one is still in flight, so results from two directories can interleave in the cleared adapter.

I'll record the chosen key and reset mLastItemKey in the fields before calling browseStations, so later continuations follow the same directory. The click is guarded with !mBrowseOngoing, which presumably is set while a request runs; that needs a check. The endOfList check and refill go inside the runnable, after the adapter update, so the count is current. A test should enter a directory whose first page is short and confirm the follow-up fetches use that directory's key. It should also confirm that a second tap during a browse is ignored, and that end of list stops further fetching.